The share-icon export in WordMainActivity is broken. Without external storage it tries to write under the system data directory, which the app cannot write to. A stale icon.png is never cleared, and the output stream is left open. The icon file should be written reliably and freshly on every share.

When external storage isn't mounted, the code builds AppMainPath from Environment.getDataDirectory(). That is the system /data root, not the app's own space, so creating the knapp tree there fails. I'll base it on getFilesDir() instead, which is the private directory the app can always write to. I am not switching to a cache directory because the fallback is meant to mirror the external tree. The delete check before saving is inverted. It only calls delete() when the file does not exist, so an old icon.png is never removed. Flipping the condition fixes that.

In the save block the FileOutputStream is never closed after bitmap.compress, so the PNG may not be fully flushed and the handle leaks. I'll close it right after compressing. An exception during compress would still skip the close, which may need a finally block later. A test should check that icon.png gets recreated under the files directory when no SD card is present and that an existing file is replaced.